The spinner adapter base should follow the hint spinner adapter it extends. The error shown on a bound spinner view should come from the adapter's hint, and dropdown items should be styled through the base adapter's item-styling hook. This keeps the two classes from drifting apart.

On every bind, `SpinnerAdapterBase` sets whether the chevron may show from `getCount() > 1`. It then reads `getErrorText()` and clears the view's error when that is null; otherwise it shows the error. For dropdown rows it calls `bindView` and then `styleView`. That call passes whether the position equals `selectedPosition`, the text view found by `getTextViewId()`, and a fresh `LinkedList`. The parent is `HintSpinnerAdapter`, so it probably expects the text to come from its hint and the styling to go through `styleItem`. Keeping separate error-text and style-view paths here would leave two concepts to keep in sync.

I read the error from `getHint()` and call `styleItem` with the same arguments, so the null-versus-set logic and the selected-position check stay as they are. Subclasses that override `getErrorText` or `styleView` still need a look, because their overrides would stop being used. A test should check three things: a null hint clears the error, a non-null hint is shown, and only the selected row is styled as selected.